The constructor of AnimationSet is hard to read because of misleading names and leftover clutter. A local called lastAnimationName actually holds the name of the first section in the animation file, and that section becomes the default animation. A set called duplicate holds the deduplicated frame numbers, which is the opposite of what its name says. There is also a stray Color construction whose result is thrown away, plus the import it needs. I want the names to say what they hold and the dead statement gone, with no change in behaviour, so the next person does not misread the default-animation logic.

The code picks the default animation from the first section read. On each key it sets lastAnimationName to reader.sectionName only while animationName is still blank, and animationName stays blank only until the end of the first key is handled. After that it keeps its old value. At the end, if the name is not blank, defaultAnimation comes from getAnimation with that name. The comment beside it already says the value is the first section's name, but the variable is called "last". Anyone reading only the final check would think the default is the last section. That mismatch is the whole problem, so I am renaming it to firstAnimationName. I am not changing how it is set or what the comments say.

In the active_frames handling, the frames are sorted. Then they go into a HashSet so repeats drop out, and are copied back into activeFrames. That set is named duplicate, but it holds the unique values, so unique is the honest name. I keep the logic as it is. Replacing the set with a different structure or moving the sort would be a behaviour question, and this is meant to be a pure cleanup. Whether ordering survives the HashSet round trip is a separate matter I am not touching here.

The statement new Color(1f, 1f, 1f, 1f) builds an object and drops it. The constructor should have no side effect that matters, so removing it is safe. Once it is gone, the Color import has no other use in this file and goes too. Other files do not change.

Since behaviour should be identical, a test should load an animation file with several sections and check two things. The default animation should match the first section, not the last. Active frames given with repeats, such as "0,2,2", should end up holding 0 and 2 once each. If such a test already exists, it should pass unchanged.